Several job test classes each carry their own copy of the same helpers. Each has its own wait for requests still under way after a test, its own search for a view showing some text, and its own way of waiting for a toast that may already be covered by a later one. The copies have drifted slightly apart, and the base test class does only part of this work in its after-test teardown. I want one shared set of these helpers in the base test class, used by every job test, so behaviour is consistent and new tests don't copy them again.

Today the base class has awaitToast, which checks only the latest toast, either by its text or through a private shows helper that walks its view tree and returns a boolean. Its closeScreens teardown waits for OkGo's dispatcher to have no running or queued calls. Then it destroys every activity from ActivityUtils and idles the main looper. Even so, ActivityJobsTest and BoardJobsTest each add their own @After drain that repeats the dispatcher wait and idle. Both also keep a private withText that returns the matching view, plus a shown toast wait. DoorJobsTest keeps its own awaitShown and a shows variant. That variant returns a TextView's own comparison directly, and the walk still goes on to the next child, so it differs from the base helper only in form.

I'll turn the base shows into a protected withText that returns the found view or null. Tests need the view itself: ActivityJobsTest climbs from the matched text to the card holding img_collect. awaitToast keeps its current meaning and calls withText instead. I'll add a protected awaitShown that counts any toast shown during the test, not only the latest. It first checks ShadowToast.showedToast, then walks every shown toast's view, skipping toasts without a view. This matters because a later toast can cover the one being awaited. The dispatcher wait plus looper idle becomes a protected awaitRequests. closeScreens calls it before destroying activities, so answers still under way land while their screens exist, and idles again afterwards. ActivityJobsTest also calls drain inside a test loop, between share clicks. So awaitRequests must be callable mid-test, not only as teardown.

In the subclasses, the @After drain methods, private withText, shown and DoorJobsTest's awaitShown/shows copies go away. Call sites switch from shown to awaitShown and from drain to awaitRequests, and imports left unused need cleaning up. Testing this means running the existing job tests: a toast covered by a later toast must still be found, and consecutive tests must not see each other's late answers.